When the ruler is scrolled programmatically to an angle near the end of the scale, the stored scroll position can go past the furthest point the scroll view can actually reach. The stored value then differs from the real scroll position. Programmatic scrolling should never target a position beyond the end of the ruler.

Right now setScaleScroll turns the angle into an x offset: the normalized angle times DEGREE_WIDTH, plus getPaddingLeft(), minus half of scrollView's width. It clamps that offset at 0 only, stores it in programmaticScrollX and passes it to scrollTo. Near the right edge there is no upper bound. The scroll view probably clamps the request itself, but programmaticScrollX keeps the unclamped number. Any code that compares the real scroll position against programmaticScrollX would then see a mismatch, probably treat the scroll as user-initiated, and feed back a wrong angle.

The fix is to compute the largest valid scroll, which is this view's width minus the scroll view's content width (its width minus its left and right padding), floored at 0. I clamp the target to that before storing it, so the stored value always equals what scrollTo can reach. Flooring at 0 covers the case where the ruler is narrower than the viewport, and also the case where this view has not been laid out yet. A test should set an angle close to 359 with a narrow viewport and assert that programmaticScrollX equals the reachable maximum. It should also check that angles in the middle of the scale still map to the same offset as before.